The screen action state type and its running-state subclass still live in the unclear `l9` package. Nothing about that location says what they are. They belong with the other screen-level types under `app.screens`. ListItemContentWrapper and its callers should refer to the type at that location, and everything should still compile and behave the same.

ListItemContentWrapper stores an `l9.ActionState` in its `state` field and takes one as a constructor parameter. It only carries the value through to its composable body; the field type and the parameter type are the only places the old package appears here. Since ActionState is moving to `app.screens`, both declarations have to point at `app.screens.ActionState`. The field order, the other parameters and the `super(2)` call stay exactly as they are. I am not adding an import or an alias: the rest of the codebase uses fully qualified names for these types, and staying consistent keeps the rename easy to grep.

Every other reference to the old type has to move at the same time, or the build fails: WarningDialogContent, the cast in `m_2.d`, the branches of BranchingLambda, and the ActionState and RunningState subclasses such as UploadingState, IdleState and EmptySelection. Their doc comments that name the type should be updated too. Whoever constructs ListItemContentWrapper still needs a check that it passes the relocated type. There is no behaviour to test here. A clean compile, plus a quick look that `p7.d0_2.b0` still accepts the moved type, is enough.